When a topic is picked in the "add talk to diary" dialog, the id passed back to the diary screen appears to be the wrong one. It should be the topic's talk id, not the list item's own id, so the diary links to the topic the user actually chose. The dialog also needs to work with the current search box and talk list adapter. Searching, clearing the box to reload the unfiltered list, hiding the keyboard and closing the dialog shortly after a pick should all keep working.

Right now the dialog sets the search box hint as a property, listens for text changes through a one-argument setTextChangeListener callback, and registers an ItemClickListener object on the talk adapter. On click it hides the soft keyboard through the activity, posts the selection to the activity's fragment manager as a string under REQUEST_ADD_DIARY_TO_TALK / KEY_ADD_DIARY_TO_TALK_ID, then waits 250 ms and dismisses. The value it sends is item.id. That is probably the id of the list entry rather than the topic. The receiver reads this key as a talk id, so the value should come from item.talkInfo?.talkId.

The search box and adapter now expose a different API. The hint goes through setHint. Text changes arrive through a textChangeListener lambda taking four arguments, of which I only need the text. Item clicks arrive through an itemClickListener lambda of three arguments, where only the item matters. I will follow those shapes rather than wrap them back into the old interfaces. For the keyboard I will use EditTextUtils.hideKeyboard on the search field, since the search field is the view that holds focus. The empty-text branch keeps resetting query and calling viewModel.loadTalkPages(2, null). The result still goes out as a string, and the delayed dismissAllowingStateLoss stays as it is.

One edge case needs a look: talkInfo can be null, and toString() on a null talk id yields the text "null". The receiving side should be checked for how it parses that. A test should click an item and assert that the fragment result carries the talk id as a string under the expected key. It should also check that clearing the search text reloads the unfiltered list.